The home screen behaviour around partner watch faces has no test coverage. When a watch has partner faces the user has not yet seen, home should show the "new watch faces available" welcome message. It should also show a visible "new" badge and an "add watch face" call to action, and both should open the partnership watch face list. Once all the partner faces are marked as seen, the badge should go away after home resumes. This flow needs a regression test so that later changes to home or to the seen-faces tracking cannot quietly break it.

The home tests already open the home screen at a given app version string and wait on conditions with WatchHome.settleUntil, as the update-your-watch popup test does. Nothing covers the partner watch face prompt. That prompt has several connected pieces: the welcome text switching to wf_new_watchfaces_available, the iv_new badge visibility, the messageCta text, the navigation target, and the stored set of seen partnership faces. I want one scenario test that walks through all of them from start to finish.

The test first switches off the THS_HEUER01 notification message through CommonPreferencesUtil. That message could probably take the welcome slot and hide the partner prompt. The test then opens home at "3.1.0" and waits until the welcome text equals the available string. Next it checks that the badge is VISIBLE and that the CTA reads wf_add_watchface. Clicking the badge and then the CTA should each start PartnershipWatchfacesActivity, which I read from the shadow's next started activity. After that, the test marks the three example partner packages (aurora, meridian, tidal) as seen with addSeenPartnershipWatchfaces and cycles home through pause and resume. It then waits for the badge to leave VISIBLE and asserts INVISIBLE specifically, not GONE, so that a layout change would be caught.

I need to import PartnershipWatchfacesActivity and java.util.List. The three package names have to match whatever partner list the test server serves, and that still needs checking. If the list holds more than those three, the badge will stay visible and the test will time out. I reuse the existing welcome(activity) helper and the home controller, which I assume the openHome setup assigns.